The settings screen binding calls its base class and the navigation library through short, unclear method names like g, l, j, d, m, h and b, with argument orders that differ from the standard data-binding API. The sibling screen bindings are being moved to the standard names, so this one must follow, or it stops compiling and no longer overrides what the framework calls. Behaviour should stay the same: the back image gets its click listener on the first binding pass and navigates up when tapped. It should also support invalidating all bindings.

Right now FragmentSettingBindingImpl builds its view slots with ViewDataBinding.g(root, 2, null) and calls super(0, root, null), l(root) and j(). It overrides d, m, h and b for pending bindings, variable setting, field changes and executing bindings. The click callback takes (View, int) and calls Navigation.a(...) three times, ending with .q(). The constructor seeds mDirtyFlags to 0x2 so that b() attaches mCallback55 to mboundView1 on the first pass. Nothing here says what these letters mean. They only match a base class whose API uses the same opaque names.

The about-us, contact-us and page bindings are switching to mapBindings(null, root, n, null, ids), setRootTag, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(localFieldId, object, fieldId), executeBindings and _internalCallbackOnClick(int sourceId, View). Those sibling signatures and the super argument order of (null, root, 0) probably reflect a base class that changes with them, and that still needs a look. If this file is left behind, its overrides would no longer match the new base signatures and it would stop compiling. So I am renaming to match the other bindings rather than adding adapter methods that keep the letters. Two naming schemes for one base class would only spread the confusion.

The swapped argument orders are the real risk. In the callback the int sourceId now comes first, and in onFieldChange the Object sits in the middle. I have to move the parameters, not just rename the methods, or the @Override will not line up. The navigation calls become findNavController and navigateUp. The callback still ignores sourceId, and it still makes the two discarded lookups before the one that navigates. I also add invalidateAll, as the siblings do. The dirty-flag value it writes needs care, because executeBindings only attaches the listener when bit 0x2 is set. setVariable still casts to SettingViewModel and stores nothing.

A test should check a few things. After construction, hasPendingBindings reports true. After pending bindings run, mboundView1 has a click listener, and tapping it navigates up exactly once. Calling invalidateAll should leave bindings pending again and should still leave the listener attached after the next pass. Passing a non-SettingViewModel to setVariable should throw ClassCastException.